When the custom gradient activity saves its rendered gradient to a PNG file, the output stream is left open whenever compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, on both the success and the failure path.

In CustomGradientActivity, the background work draws the drawable onto a bitmap sized canvasWidth by canvasHeight. It opens a FileOutputStream on resultFile, calls bitmap.compress with PNG at quality 100, then flushes and closes. Only the success path reaches close. If compress or flush throws an IOException or a runtime exception, the stream's file descriptor stays open until garbage collection, if it is ever released at all.

I'll wrap the compress and flush calls in a try and move close into a finally block, so the outer error handling still sees the exception unchanged. Try-with-resources would be tidier, but it needs API 19, and I don't want to check this project's minSdk for such a small fix. If close throws inside finally, it would hide an earlier exception; that's acceptable here. A test would feed in a stream that fails on write and then confirm that close was still called.